The reflective accessors in DependencyImpl (eGet, eIsSet, eSet, eUnset) switch on bare integers, 35 and 36, for the dependsOn and dependent features. Nothing ties those numbers to the package's feature IDs. If the metamodel gains a feature or inherited features are renumbered, these cases can silently route to the wrong feature or fall through to the superclass. I want each case tied to the feature it means, so that reflective access stays correct when the metamodel changes.

Right now each of the four reflective methods in DependencyImpl matches featureID against the literals 35 and 36. 35 goes to getDependsOn, setDependsOn or clearing dependsOn, and 36 goes to the dependent counterparts. Anything else is passed to the ModelElementImpl super call. The numbers are correct only because of where these two features sit after the features inherited from ModelElementImpl. They are a hidden copy of the package's numbering. The same pattern shows up in StatechartDiagramImpl, ConstraintImpl, ActorImpl and the template-related impls, and I'm fixing them together. I'll replace each literal with the matching RhapsodyPackage constant, DEPENDENCY__DEPENDS_ON and DEPENDENCY__DEPENDENT, so the IDs come from one place. I'm not moving to eClass().getEStructuralFeature lookups inside the switch. Constants keep the switch a compile-time switch, follow EMF's usual generated style, and change less.

The behaviour has to stay exactly the same, including the eIsSet quirk where checking dependsOn goes through the getter and may trigger a COM read, and eUnset only nulling the cached fields. So before relying on the constants I need to confirm they really equal 35 and 36 today. If they don't, the existing code was already wrong and the meaning shifts. A test should build a Dependency and round-trip both features through eSet, eGet and eUnset using the features from the package's Dependency EClass rather than raw numbers. It should also assert that the constants match those features' feature IDs, so any future renumbering shows up at once.